The scan result screens (LAScanResult, VSScanResult, MSScanResult and the others) each carry their own copy of the same plumbing. Each one reads the language and user settings and the scan extras, and shows the scan count and user name. Each builds the same name-and-time rows, looks up a description with the same fallback, and asks for a preset name in its own copy of the dialog before saving. These copies drift apart and every fix must be made several times. The screens should share that behaviour, so they act alike. Each should keep only what is its own, such as LAScanResult's type "31" preset columns and its description popup.

Today LAScanResult extends AppCompatActivity and does everything itself. In onCreate it reads "language" and "userinfo" from the "setting" preferences and calls SysFunc.setLang. It pulls totalsc, resultele, indexkey, min and sec from the intent, writes the scan count into totalscnt, and puts the user's name into the user view inside a try/catch. It builds an ArrayAdapter over item_lasernumber that shows "name percent%" and "min : sec". Each row is coloured with getpatcolor, which falls back to frequencyToDynamicRGB of getpatfreq when the pattern colour is "0". The save button opens a hand-built AlertDialog with an icon title and an EditText. listsavetodb then writes a presets row and one presetpat row per element, and finishes the activity.

VSScanResult and MSScanResult hold near-identical copies of the settings, extras and header code, and probably of the dialog and save too. That duplication is the problem. I am moving the shared parts into an abstract base activity that these screens extend. Its showresult(layout) does the settings, the extras, setContentView, the scan count and the user name in one place. It also offers resultadapter, description, patcolor, savenameask and savepreset.

I could have built a static helper in SysFunc instead. But the shared state (lang, cuser, totalscan, elements, elementsmin, elementssec, indexlist) is per activity and is read throughout each screen, so protected fields on a base class fit better. The parts that differ go in as arguments. LAScanResult colours its rows by the frequency LALibrary sends, so it passes this::getpatfreq to resultadapter and to patcolor. The save takes a callback: savenameask(this::listsavetodb) hands the chosen name back. listsavetodb(name) fills only LAScanResult's own preset columns: pre_type "31", pre_scan as the count, and temp1 as cuser. It then gives savepreset a per-row filler that sets prepat_laser, prepat_scan 0, prepat_min, prepat_sec and temp2. The base should take care of pre_name, the fallback to the "preset" label for an empty name, the insert and pre_id, prepat_patid, and closing the screen afterwards. I still need to check that it does, because the old code did all of that explicitly. The description popup, the getpatfreq lookup and onKeyDown stay in LAScanResult, since they are its own. The click handler keeps opening the popup, now with description(idele) in place of the inline scngetdes and "nodescription" fallback.

There are edge cases. The old LAScanResult started its lists as empty ArrayLists and then overwrote them from the intent. The base assigns them straight from getStringArrayListExtra, so a missing extra leaves them null either way. I should confirm every caller always sends them. The user name lookup in the base has no try/catch. If SysFunc.getusername can throw for an unknown cuser, that needs a look before I rely on it. The base also only touches the user view when a name exists, so the layout's default text stays otherwise.

In this screen, the import list shrinks sharply, because dialog, bitmap, typeface, input-type and ArrayList handling all leave this file. VSScanResult, MSScanResult and the ASVN result screen move onto the same base. VSScanResult's play handoff becomes playresult. RSScanResult probably follows through MSScanResult.

A test should pin down what a saved LAScanResult preset looks like. It needs one presets row with pre_type "31", pre_scan equal to the count, temp1 equal to the user, and pre_name equal to the typed name or the "preset" string when left blank. It needs one presetpat row per element with the pattern id, the frequency, scan 0, the min and sec, and the colour derived from the frequency when the pattern has none, followed by the activity finishing. The rows should still read "name N%" and "min : sec" in the same colour as what gets saved.